The PTZ fragments pass bare numeric codes to the view model, for example 12 and 13 to start and stop a pattern. A reader can't tell what each number means, and a typo would go unnoticed. Each call should name the action it sends, while the values reaching the camera stay the same.

Right now PatternFragment calls viewModel.ptzHandlePattern with the literal 12 in startPattern and 13 in stopPattern. Both calls happen only when getPatternId() returns an id. Pan, tour, preset, OSD menu and scan fragments do the same with their own literals: 16 and 17, 76 and 96, 8, 9 and 10, 0 through 7 without 3, and 14 and 15. The meaning of each number lives only in whoever wrote the listener. I want one shared set of named commands in the ptz module, PtzCommand, so every fragment says PATTERN_START or PATTERN_STOP and I can look the values up in one place.

The values must not change. PATTERN_START has to stay 12 and PATTERN_STOP has to stay 13. The null-id guard and the toast-only path for a bad id stay as they are. I should check whether ptzHandlePattern and the other handlers still take an Int, or whether their signatures need to accept the new type. A test should confirm that starting and stopping a pattern still send 12 and 13 with the entered id.